The login screen still asks for a phone number and a password, but we now log users in with their phone number and a one-time code sent by SMS. The second input field and the value it feeds in the login view model should stand for that SMS code, not a password. Typing in the field should update the view model, and setting the code in the view model should show it in the field. The phone and terms-agreement bindings must keep working as they do now. Leaving password naming in place would mislead anyone wiring up the SMS login request.

The binding class connects three views on the login screen to LoginActVM in both directions: etPhone to vm.phone, etPassword to vm.password, and cbAgree to vm.agreedToTerms. Each view has an InverseBindingListener that reads the view's current value and writes it into the matching ObservableField. The other direction goes through dirty bits. 0x1 is agreedToTerms, 0x2 is password, 0x4 is phone, 0x8 is the vm itself, and 0x10 forces a full rebind. In executeBindings, the 0x1a mask re-reads vm.password, registers it in observable slot 1, and pushes the text into etPassword with TextViewBindingAdapter.setText. The text watchers are attached only once, under 0x10.

Login is moving to an SMS code, so the second field's meaning changes, and every name along that path has to follow. LoginActVM gets a new @JvmField smsCode in place of password. The layout's edit text probably becomes etSmsCode, which means the generated base class ActLoginBinding exposes etSmsCode instead of etPassword. This implementation class has to match both. That means renaming the inverse listener and its target field, the onChangeVmSmsCode handler that case 1 of the field-change dispatcher routes to, the local values in executeBindings, the setTag(null) call in the constructor, and the setTextWatcher and setText calls.

I could bind the field to the view model's existing verifyCode instead. That looks tempting, but verifyCode is not marked @JvmField, and this class reads vm.phone, vm.password and vm.agreedToTerms as plain fields. Using it would mean changing its declaration. It may also already serve another flow, which still needs a look. A dedicated smsCode field with @JvmField follows the access pattern the rest of the class already uses. Keeping the name password with a new meaning would work mechanically, but it would be misleading.

I am deliberately keeping the structure as it is. smsCode keeps slot index 1 and dirty bit 0x2, so the 0x1a mask, the 0x1f union and the registration order stay valid. Only the comments that name the bits and the tagged views need new wording. The 26-slot mapBindings call and the index 1 to 3 tagged views stay as they are. The behaviour that matters also stays: setText leaves unchanged text alone, so the write-back from etSmsCodeTextAttrChanged does not loop. The listener still does nothing when vm or its field is null.

Outside this class, the layout XML needs its id and its two-way expression pointed at vm.smsCode. ActLoginBinding has to declare etSmsCode. Any activity or Kotlin code that reads vm.password, for example to build the login request or to validate input, has to switch to smsCode. Its validation rules probably also need to change to suit a numeric code rather than a password. The input type and hint in the layout probably want the same review. I should search the project for remaining uses of password and etPassword.

A test should pin down five things. Typing into etSmsCode updates vm.smsCode. Setting vm.smsCode after binding updates the field's text. Setting the same value does not re-trigger the watcher in a loop. Phone and the agreement checkbox still round-trip. A bind with a null vm should leave the fields empty and not crash. A compile-level check that nothing still refers to etPassword or vm.password would catch missed references.